In RoomInfoData, the value returned by getOwnerId is kept in a field named createTime, so the code reads as if the owner id were a timestamp. The field should be named for what it holds. The class comment should then stop listing getOwnerId as a mismatched getter.

Today the record constructor copies record.expires into a field called createTime, and getOwnerId returns that field. The class comment already admits that some getters read differently named fields, and it lists getOwnerId returning createTime among them. Anyone reading the constructor or the getter sees a creation time being passed off as an owner id. That invites bugs, for example someone later treating it as a timestamp. I rename the field to ownerId and update the assignment, the getter and the comment. The other mismatches, getMaxSeats returning gameMode and getRoundCount returning maxPlayerNum, stay as they are and are still documented, because this task only covers the owner id.

It is a private field, so nothing outside the class should break. I still need to check whether anything inside the class uses createTime beyond the constructor and getter, such as equals or a string conversion, and whether reflection-based serialization depends on the field name. Behaviour is unchanged. A test should confirm that getOwnerId still returns the record's expires value.